The SimilarWeb bounce rate chart description says the top-ranked site has the "highest bounce rate." A lower bounce rate is the better result, so the sentence misleads readers about what the ranking means. The description should say the leading site has the lowest bounce rate.

Today the bounce rate description template in Description reads "Recently, <SITE_NAME> has highest bounce rate during <DATE>." It copies the pattern of the total visits, pages per visit and visit duration templates, where "highest" is correct. For bounce rate, lower is better. In the chart test, BounceRateChartData ranks a.com (10.0) in position 1 ahead of b.com (20.0), and that site is named in the sentence. So the ranking already favours the lower value, and only the wording is wrong. I'll fix the wording in the template itself rather than special-case the text somewhere else. The daily, weekly and monthly descriptions all build from that one string, so one edit covers every date format.

The tests need to follow. The SimilarWebChartDataTest sentence for BounceRateChartData should expect "lowest" for the daily, weekly and monthly variants. DescriptionTest currently builds the bounce rate expectation from the shared `visit` prefix plus "bounce rate". That prefix probably ends in "highest", so it no longer fits. Those assertions should spell out "Recently, S has lowest bounce rate" for both the single-day and range forms.